The settings test follows the permissions screen through to the course guide, but it only checks that the brand name shows up somewhere in the page text. It should also check that the guide's title names the detected brand, Xiaomi, and that it shows that brand's own step image. Without that, a guide with the wrong title or the wrong picture still passes.

Today the test taps tv_course on the permissions activity, gets back a CourseActivity, and asserts only that text(course) contains brand_xiaomi. That is weak. The string could sit anywhere on the page, and nothing ties the step image to the brand. I want to check two things directly. First, that binding.tvTitle contains "Xiaomi". Second, that the image view ivSettingStep was loaded with the android.resource URI for R.mipmap.course_xiaomi under the app's package name.

Robolectric probably records a URI passed to setImageURI in a "uri" field on the shadow or view, so I read it with ReflectionHelpers.getField and compare it to the Uri I expect. I still need to confirm that CourseActivity sets the image by URI rather than by resource id, and that `binding` is reachable from the test. If the image is set another way, the field will be null and the test will fail. I keep the existing text assertion.